Several UI tests are flaky. After tapping a button, they check a transient status such as "Project folder saved: …", "Refreshing...", "Starting" or "Stopping", or a folder-picker result. Sometimes a background worker answers first and replaces the status, so the assertion fails. The tests should reliably see the status that the action itself produced, so that a pass or fail reflects the app's behaviour and not timing.

Today `AppHarness.tap` performs the click and then idles the main looper before returning. Any refresh or worker result posted by the click therefore runs before the test calls `AppHarness.screen`. The immediate status can already be overwritten by the time it is read. In the settings test, `pick` has the same problem: it goes through `shadowOf(activity).receiveResult`, probably with looper work that lets a refresh replace the picker status before the screen is captured. I want `tap` to capture the screen right after `performClick` and before idling, and to return that text. Callers that care about the transient status then assert on the return value. Callers that don't can ignore it. This is cleaner than adding waits or stopping refreshes in the app.

For `pick` I take the `IntentForResult` so I have its `requestCode`. I still check the action against OPEN_DOCUMENT_TREE. I call `activity.onActivityResult` directly, which presumably needs to be reachable from the test, so I should check its visibility. Then I read the screen and settle afterwards. The null tree URI case for cancellation stays. The Dashboard and Servers tests switch to the returned string in the same way. Separately, the harness's Termux setup gets one extra refresh, because a Termux process started while the archive server closed can hold its port for a moment. The tests should pin down the immediate status text and, after settling, the final state.